The inner listener classes of ProjectionEngine hold their captured state in fields named this$0, this$1, val$result, val$dialog, val$helper and val$callback. These names say nothing about what the fields hold, and chains such as this.this$1.this$0.activity are hard to read and review. The listener behind the fail dialog's action button is one of the worst. It should name its fields for what they are: the engine, the indication result and the dialog. Every button behaviour must stay exactly as it is, so the rename can be reviewed as pure readability work.

The action-button listener on the fail dialog holds three captured values: the engine, a LocalShareStatusIndicationResult and a ProjectionDetailFailDialog. It stores them as this$0, val$result and val$dialog. Its onClick behaves as follows. A null result dismisses the dialog if there is one and returns. Reason 31 uploads "failed_isolute_click" and, if the engine's activity is alive, opens the help URL. Reasons 11 or 12 upload "failed_wifi_click" and, if the activity is alive, start the Wi-Fi settings intent. Any other reason is read and ignored. After any non-null result the dialog is dismissed. Nothing is broken. The only problem is that the field names hide their meaning, and that makes this branching harder to follow.

I will rename the fields to engine, result and dialog. I will also rename the constructor's first parameter to engine, so the assignments read naturally. The class name, constructor signature types and field modifiers stay untouched. Renaming the class itself would mean touching every place that constructs it, and that is a bigger change than this readability pass calls for. Every reference inside onClick moves to the new names with no change in logic. That includes the leftover bare call this.result.reason.intValue() in the final else. It does nothing, but removing it falls outside a pure rename. The final this.dialog.dismiss() still runs without a null check on the dialog, exactly as before. I am keeping that as it is on purpose, since the rename is not the place to change control flow.

The same rename has to land across the sibling listeners so the naming is consistent. ProjectionEngine$15 gets engine and dialog, $4 and $31 get engine and helper, and $6 gets engine and callback. ProjectionEngine$24$2 holds a ProjectionEngine$24, and I name that field pwpCallback. Its chain then reads this.pwpCallback.engine.activity, which depends on $24's own outer field also being renamed to engine. Other inner classes probably reach into these fields too. I still need to search the project for any remaining this$0 or val$ access so that nothing breaks at compile time.

No test should need to change, because behaviour is identical. If coverage exists, it should pin down that a null result dismisses only a non-null dialog, and that reason 31 opens the help page only while the activity is alive. It should also check that reasons 11 and 12 launch Wi-Fi settings under the same condition, and that the dialog is dismissed in every non-null-result case.